Every place that launches a view-model coroutine body, such as ToggleSeeMoreAction and SendEventChannelCollector, passes a literal trailing null for the continuation. The call sites should read as plain view-model operations without that parameter, consistently across all the dispatcher and handler classes.

Right now every block object, whether ToggleSeeMoreAction, SendEventChannelCollector or one of the others, takes a final continuation argument, and every caller passes null. A comment in another dispatcher says the routine object is itself the coroutine body, so null is passed as its continuation. The parameter carries nothing at these call sites. It is noise and makes the handlers harder to read.

I plan to drop the trailing null at every construction site and leave the launch calls as they are. In this handler that means the same scope, the same null context and start arguments, and the same trailing 3. The other dispatchers, some of which use viewModelScope.launch with a named block, keep their shape too. The block classes then need constructors without the continuation parameter, probably defaulting it internally. Each one has to be updated together with its callers, or the build breaks. I still need to check any other callers in the project. A test should confirm that the see-more toggle and the event channel collection still run in the view-model scope and behave as before.